The fragments and custom views import nullability annotations from ad-hoc packages, such as a `NonNull2` marker and a bare `annotation` package, and base view classes from an `mvp` package. Point them at the standard AndroidX annotations and the current base view package so imports are consistent and tooling recognises them.

TrackedFragment imports `NonNull2` and `Nullable` from `app.annotation`, and `BaseView` and `BaseViewModel` from `mvp`. Its `onAttach` and `onSaveInstanceState` overrides mark their parameters with `@NonNull2`. Lint and the IDE likely don't treat those annotations as nullability contracts, and the odd name is unclear to readers. The same pattern shows up across InboxFragment, the tab navigator, the recycler view, the keyboard and the dialog. Some of those files even mix `app.annotation` with a bare `annotation` package, or use a `NotNull` from `app.meta.annotations`.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use. I'm not adding a compatibility alias for `NonNull2`, because the annotation carries no behaviour, so a mechanical rename keeps things simple. The base view classes move to the `viewmodel` package, and I still need to confirm `BaseView` and `BaseViewModel` exist there under the same names. There's no runtime behaviour to test, so the check is that the module compiles and that no `app.annotation` or `mvp.` imports remain anywhere in the project.